When a primitive set is built from a keyset that has a valid primary key, the result comes back empty. The resolved primary primitive and the prefix-to-entries map are computed and then lost. The returned set should carry both, so callers can find the primary and look up entries by prefix.

Today the method checks that the keyset has a valid primary. It asks the factory for the primary's KeyPrimitive and reads the primary id. It builds a PrimitiveEntry from those and wraps the collected map in a PrefixMap. Then it throws both objects away and returns a bare new PrimitiveSet(). All that work is done only for its side effects, so any caller that asks the set for its primary or does a prefix lookup gets nothing useful. The fix is to keep the entry and the prefix map in locals and pass them into the PrimitiveSet constructor. A matching spot elsewhere, parseRawPrefixMap, returns PrefixLookup(0) and has the same flaw, so it should be fixed the same way to build the lookup from its real inputs.

PrimitiveSet probably needs a constructor that accepts these two arguments, so I need to check it, and also whether anything still depends on the no-arg form. The fall-through path, where Preconditions.fail runs and null is returned, stays as it is. A test should build a keyset with a primary and check two things: the returned set reports that primitive and id as primary, and a prefix lookup returns the entries from the map.